On the delete-account email code screen, a new verification code is requested every time the fragment's view is rebuilt, for example on rotation or returning from the back stack. Users get duplicate emails and earlier codes may stop working. The code should be requested only once per screen visit.

Right now DeleteAccountEmailCodeFragment calls viewModel.requestCode() at the top of onCreateView. onCreateView runs every time the view is recreated, whether from a configuration change or from the fragment's view being torn down on the back stack and rebuilt. So each rebuild sends another email code. The viewModel outlives these rebuilds, so the repeated call is the whole problem. I'll move the request into onCreate and guard it with savedInstanceState == null. That way it fires on the first creation only, not when the fragment is restored after a configuration change or process death. I considered a "requested" flag inside the ViewModel, but the fragment lifecycle guard is simpler and fits the intent.

One edge case: after process death the ViewModel is new but savedInstanceState is non-null, so no code is re-sent. That seems acceptable, since the user can probably resend by hand, but it's worth checking that a resend path exists. Tests should check that requestCode is called exactly once on first launch and not again after recreation or a view rebuild.